The auth and movie code keeps its observable state in a LiveData holder type named `B_2`, with mutator and observer methods called `i` and `d`. These names are unclear, so a reader of the sign-up, login, verification and password-reset flows cannot easily tell that `i` pushes a new UI state and `d` subscribes a lifecycle-bound observer. The state holders and every place that updates or observes them should use the standard Jetpack `MutableLiveData` type and its documented methods. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain and review.

Today `AuthTaskListener` handles five completion cases chosen by an integer. Case 0 is sign-up finishing and may send a verification email. Case 1 is login, which admits only users whose `user.b.emailVerified` is true. Cases 2 and 4 report the verification-email result, and case 4 signs the user out first. Case 3 is the retry path that re-authenticates and then sends verification. Each case takes `viewModel.avatar`, typed as `androidx.lifecycle.B_2`, and calls `state.i(...)` with an `ErrorState`, `SuccessState`, `LoggedOutState.INSTANCE` or `SharedInstance.INSTANCE`. The failure fallbacks ("Sign up failed", "Login failed", "Failed to send verification email", "Authentication failed") are worth keeping exactly as they are.

The cause is only naming. `B_2` is used as LiveData: it is constructed with an initial value (`new B_2(IdleState.INSTANCE)`), `i` sets the value, and `d(owner, observer)` registers a lifecycle-bound observer. Those are the shapes of `MutableLiveData`'s constructor, `setValue` and `observe`. `MovieViewModel` already imports `androidx.lifecycle.MutableLiveData` and builds one that it throws away, which shows the real type is already on the classpath. I'm going with a straight type swap over alternatives like wrapping `B_2` in a named helper or adding a typed subclass. Both of those would keep the unclear type alive. The fields are public, so every caller has to move anyway.

In this file I'll import `MutableLiveData`, retype each local `state` and turn each `i` into `setValue`. The control flow stays the same. That includes the order in case 1, where `LoggedOutState` is set before `FirebaseAuth.c()` signs the user out, and the order in case 4, where sign-out comes before the state update. I'll keep the raw type rather than adding generics, because the fields hold several unrelated state classes. Typing them properly would need a common supertype, which I can look at later.

`i` is a synchronous set, and `setValue` must run on the main thread. Firebase task listeners added without an executor probably run on the main thread, so that should hold. Still, if any of these `addOnCompleteListener` calls pass a background executor, `setValue` would throw where `i` may not have. If so, those sites need `postValue`. I want to confirm `i` doesn't post before assuming `setValue` is the faithful replacement. The same check applies to `loading.setValue(Boolean.TRUE)` in `loadMovies`.

Other files have to change together, or nothing compiles. `ProfileViewModel` declares `avatar` and its alias `avatarData`, and `MovieViewModel` has its paired fields. The click listeners for dialog retry, login and forgot-password all set `LoadingState.INSTANCE`. `MultiTaskCallback` sets `PasswordResetSentState.INSTANCE`. `SignUpActivity` and `ForgotPasswordActivity` call `d(...)`, which becomes `observe(...)`. Other uses of `B_2` probably remain elsewhere, so I'll search for remaining `.i(` and `.d(` calls on these fields.

A test should drive each `AuthTaskListener` case with successful and failed tasks, including an exception with a null message, and check the value held in `avatar`. For login, both the verified and the unverified user need coverage, and for the unverified user the test should also assert that sign-out happens. For cases 2 and 4, a success should leave `SharedInstance.INSTANCE`. An observer test should confirm that `avatarData` reflects writes to `avatar`, since both refer to the same object, and that a new `ProfileViewModel` starts at `IdleState`.